The download ids built in ChapterDownloadAdapter call toString() on UUID.randomUUID() inside a string template, which converts it anyway. The explicit call adds noise and triggers a redundant-call lint warning. The ids should read cleanly while staying exactly the same in format.

ChapterDownloadAdapter builds each RealmDownload id from a random UUID and System.currentTimeMillis(). The single-chapter path joins just those two, and the bulk path over listChapter also appends count. Both write the UUID as UUID.randomUUID().toString() inside a Kotlin string template. A template already calls toString() on whatever it interpolates, so the explicit call is redundant and only adds clutter and a lint warning.

I'll drop .toString() in both places and leave the rest as it is. The id text comes out the same: the UUID string, a hyphen, the timestamp, and in the bulk case a hyphen and count. Nothing that stores or reads these ids needs to change, and uniqueness is unaffected. Because both templates share the pattern, I'm fixing them together so they stay consistent. A test could check that a generated id still matches UUID-hyphen-digits, with the extra count suffix in the bulk case.